PluginsTrace and its sibling context elements rely on small helpers with unclear names (j_2, a0_2, G_2) for their context Key and toString. That makes the classes hard to read and tied to opaque code. They should use the standard coroutine-context key type and plain library string building, with identical observable behaviour.

Today PluginsTrace declares its Key as a new j_2, a type whose meaning is unclear. toString passes a StringBuilder to a0_2.f, with G_2.F applied to plugins and a trailing mask of 63. That probably means joinToString with every argument left at its default. I want Key typed as CoroutineContext.Key<PluginsTrace> and built as its own anonymous instance, so each element class keeps a distinct key object. I also want toString to call CollectionsKt.joinToString directly with the default values spelled out: ", " separator, empty prefix and postfix, limit -1, "..." truncation, no transform.

PluginName gets the same key and StringBuilder treatment. TordaVioElement's hashCode and event rendering need plain equivalents too. Callers that pass PluginsTrace.Key where a j_2 is expected still need a look. A test should check that toString gives "PluginsTrace()" for an empty list and "PluginsTrace(a, b)" with comma-space separators and no brackets. It should also check that looking up Key in a coroutine context returns this element.